In the T539 list adapter, the shared size unit computed from the screen width is named imageWidth. It sizes the buttons too, not just the image, so the name misleads. The sibling adapters name this value inconsistently. The name should say what the value is, with layout behaviour left exactly the same.

In getView of T539Adapter, one integer is worked out as the screen width minus 100, divided by nine. The image gets twice that as its width and the same value as its height. All five buttons share one LayoutParams object that uses this value for both sides. The variable is called imageWidth, but it is really the button edge and the unit for the whole row. Someone reading it would think it only concerns the image, and that the buttons reuse it by chance.

I'm renaming it to btn_size, the same name PowerAdapter uses for this calculation, so the two list adapters read alike. I'm keeping the arithmetic, the 10 px left margins and the CENTER gravity as they are, so nothing should move on screen. A quick check is enough: on a 1080 px width the image should still be 216 by 108 and each button 108 by 108. The road adapters use their own local names for the same value, and those are probably worth a look too.